The error logging in DashboardDataCallback.onError casts the fluent logger to LogBuilder, a local wrapper type that does not match the Flogger API our loggers return. The same mismatch shows up in sibling callbacks. The call sites should use the real Flogger types so the severe-level error log, with its cause and log site, compiles and works against the actual library.

Right now onError null-checks the throwable with getClass(). It then takes DashboardPreferencesPeer.LOGGER.atSevere(), casts it to LogBuilder, attaches the cause with withCause, sets an injected log site (class path, "onError", line 122, the .kt file name) and logs a fixed message. The casts to LogBuilder are the problem. That type doesn't line up with what a GoogleLogger's atSevere() returns, which is GoogleLogger.Api. Other callbacks use LogCall or LogBuilder in the same place, so the inconsistency is broad.

I'll import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api in both places. The method chain, log site values and message stay exactly as they are. I'll keep the casts instead of dropping them, because withCause and withInjectedLogSite may return a generic API type and the casts match the pattern used in the other files. LOGGER still needs a look to confirm it is declared as a GoogleLogger. A test should check that onError logs at severe level with the given cause and the unchanged message.